Every remote screen separately decides whether the device is an API 19 release before 4.4.3, which needs raw cycle counts. They test it in different ways that can disagree on some release strings. One shared, consistent rule is wanted so all remotes send matching IR timings.

In buildIrPattern the first branch sets durationMultiplier to 1 when SDK_INT is 19 and RELEASE matches the regex "4\\.4(\\.[12])?". That covers exactly 4.4, 4.4.1 and 4.4.2. Most other remote classes, such as RemoteFragment, TvRemoteFragment and BlaupunktTV, instead use RELEASE.compareTo("4.4.3") < 0. That is a lexical string comparison, so a string like "4.4.10" counts as older than 4.4.3. A suffixed or otherwise odd release string can also fall on different sides of the two tests. The result is that the same device can send cycle counts from one remote and microseconds from another.

I will put the check in one shared helper and call it from every site. That keeps each surrounding branch as it is, including the pre-19 HTC handling and the ×26 path, so only the first condition changes. The remote classes I am not editing still need a look for the same pattern. A test should fix which release strings on SDK 19 count as early (4.4, 4.4.1, 4.4.2) and which do not (4.4.3, 4.4.4). It should also confirm that no other SDK level counts.